The chat message model has two fields whose names say the opposite of what they hold. The field called `author` carries the message body, and the field called `content` carries the sender. Code that handles incoming chat messages reads as if it were putting the author into the text and the text into the author. That makes every change in this area error-prone and reviews confusing. The fields and all their uses should have names that match what they hold. Behaviour must not change: the same wire data should end up in the same places in the chat history.

Today `ChatMessage` fills `author` from the JSON key "b" and `content` from "c". In the message utilities, `content` is passed as the first argument of `MessageEntry` everywhere except the attachment and file-image entries, which pass the caption first, and it is compared with `getAuthor()` when deciding whether to merge into the previous entry. `author` is the value that gets appended with `appendContent`, checked for the empty string, shown as the typing text, parsed as JSON for bot responses, and stored as the chat's last message. So in practice `author` is the text and `content` is the sender. The code works, but only because every call site compensates for the inverted names.

I could fix this in one of two ways. I could swap the JSON mapping so that `author` really reads "c" and `content` reads "b". That would keep the field names but invert every existing use, and any site I missed would quietly start showing sender names as message bodies. Instead I rename the fields to `sender` and `text`, keeping `text` fed from "b" and `sender` from "c". Every use then becomes a mechanical substitution: old `content` becomes `sender`, old `author` becomes `text`. Because the data flow stays the same, behaviour is preserved by construction. The compiler also flags any reference I have not updated, so nothing can hide.

In this utility class that means the merge checks in the bot, history and intent-answer paths compare `getAuthor()` against `sender`. New entries receive `sender` then `text`. The empty-text guards in `addTextMessage` and `addTextMessageWithTime` test `text`. The `{linkText}` replacement and the strip-up-to-first-colon for types 56 and 110 operate on `text`. The file, attachment, file-image and file-attachment handlers split `sender` on the circled dot character. For those message types that field carries a subject, file name and caption rather than a person, so "sender" is a loose name there. Still, it is the same field the merge logic treats as the author, and I keep it as-is rather than split the model further.

The same rename has to reach every other reader. The chat updater does the same text massaging and last-message tracking. The pending message cache logs the text and builds outgoing messages. The audio chat screen compares the session id or guid against the field that is now `sender`. There are probably further references elsewhere that the compiler will point at, and they need a look too.

`PendingMessageCache.addMessage` needs care. Its fourth and fifth parameters are currently named `sender` and `text`, but the fourth goes into `author` (really text) and the fifth into `content` (really sender). I rename them to `text` then `sender` in the same positions, so the fourth argument still lands in the "b" slot. Existing callers keep working without edits, and the signature finally describes what it does.

Tests should pin down the following. Parsing a JSON object puts "b" into `text` and "c" into `sender`. A text message produces a `MessageEntry` whose author equals the sender and whose content equals the text. Consecutive bot or history messages from the same sender still merge. An empty text is still skipped. For types 56 and 110, a text with a colon keeps only what follows the first colon, and a text without one is left whole. Finally, `addMessage` with a given argument order yields the same stored fields as before.